The product screen action types for opening the quantity picker and the variant picker are part of the module's public API, so code outside the module can build and dispatch them. They should only be usable inside the module, so that consumers are not tied to these internals.

ProductScreenAction is a sealed class holding the actions the product screen can emit. Two of its subclasses, ProductOptionQuantitySelector and ProductOptionVariantSelector, are public data classes, and each wraps a QuantitySelectorModel. They look like plumbing for the screen's own option pickers. Leaving them public means other modules can construct them and match on them, and any later change to them counts as an API change. Marking both internal removes them from the public surface, while the sealed parent and the other actions, such as SaveUpdate, stay public.

One edge case is any exhaustive when over ProductScreenAction in another module. It may reference these classes by name, which will no longer compile. Such code will probably need an else branch, or it should stop handling these actions. I still need to look for callers outside the module, and I should check that QuantitySelectorModel is not exposed more widely than the new visibility allows. The main check here is the build: the module must compile, and so must every consumer of it.